The subscription screen callback is hard to read and maintain. It builds its view-model factory by hand, working directly on an internal initializer map through unclear helper types. It also triggers back navigation through an opaque call. The screen should create its view model and handle the back action through the standard, readable AndroidX APIs, with the same behaviour as today.

Right now, case 0 of the callback builds the view-model factory by hand. It creates an `e_2` builder and reads its `a` map of initializers. It checks `containsKey(SubscriptionViewModel::class)` and throws the "same `clazz` has already been added" message if the class is already there. Then it stores a `g_2` wrapper around `SubscriptionFunctionHandler(fragment, 1)` and builds a `d_2` from the map's values. That is exactly what `InitializerViewModelFactoryBuilder.addInitializer` followed by `build()` does, duplicate-class check included. So I'll call the library builder and pass a lambda that takes `CreationExtras`, invokes the handler and casts the result to `SubscriptionViewModel`. The hand-written `require` goes away, and so do the `J`/`K2` imports. I'll keep the comment about one initializer per class, since the library still throws on a second registration.

Case 1 calls `onBackPressedDispatcher.d()`. I'm reading that as `onBackPressed()`, but I still need to check that nothing else was meant. The `AnalyticsEvent` import moves to `app.logging`, so the type has to actually live there. A test should check that the factory still creates a `SubscriptionViewModel` through handler action 1. It should also check that case 1 still vibrates and dispatches back.